Our Robolectric job tests build their screens directly and then leave them running. Every activity started during a test stays alive after the test finishes unless that test happens to tear it down itself, and few tests do. Leftover screens may then keep listeners, pending work or shared app state into the next test, which can make results depend on test order. I want one common way for tests to open a screen that also guarantees every screen opened during a test is cleaned up when the test ends, whether or not the test remembered to do it.

Right now each test calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then setup(). Depending on what the test needs, it either keeps the ActivityController (to call visible(), pause(), stop() or destroy() later) or takes the activity with get(). The wallet test tears one screen down by hand with first.pause().stop().destroy(), but in most places nothing destroys what was built. MainActivity, MyWalletActivity, PwdLoginActivity, BalanceRechargeActivity and the bank card chooser are all created and then dropped. I suspect that is how state leaks from one test into the next, but I still need to check what these screens actually hold on to.

The cure is to put every activity creation in these tests through one place that remembers what it built. I'll write two entry points because the call sites need two shapes. The first, open, returns the activity itself and replaces the buildActivity(...).setup().get() pattern. The second, start, returns the controller for tests that keep driving the lifecycle or chain visible(). Both need a form with an Intent, because the wallet and news tests feed in intents they captured from getNextStartedActivity or built with extras. After that, every test file drops its Robolectric import and calls the new entry points.

Cleanup belongs in a JUnit rule, not in each class's @After. Some classes have an @After already and others don't, and copying teardown code into every one is the same mistake that caused the leak. I also don't want a shared base test class, because these classes share nothing else and a rule fits alongside the RobolectricTestRunner. So each class declares the rule as a public final field annotated with @Rule. The entry points are static so call sites stay short, and they record into a registry that the rule resets before each test and drains after it. The test bodies don't change otherwise.

The edge cases are lifecycle states. Some screens finish themselves during the test, such as the chooser after a row is picked, or the login screen when the user is already logged in. Some controllers are already paused and stopped, like MainActivity in the logout test. At least one is destroyed by the test before it ends. Teardown must bring each recorded controller to destroyed from whatever state it is in, and must not call destroy twice on a controller the test already destroyed. I'll tear screens down in the reverse of the order they were opened, so screens opened later go first. A failure while tearing down one screen shouldn't stop the others from being cleaned up.

The other test files (logout, life services, news, login and the ones not touched here) need the same conversion so the pattern is uniform. Anywhere a test still calls buildActivity directly escapes the cleanup, so I'll search for leftover uses.

As for tests, the existing job tests must still pass unchanged in behaviour. That shows the two entry points really match setup() and setup().get(). It's also worth a small check on the rule itself: after a test body opens one screen with open and another with start, and finishes one of them, every recorded controller should be destroyed, including one the body destroyed early. That pins down both the reset and the handling of already-destroyed screens.